The connection-talk guide page 2 fragment uses unclear short names for its view-creation hook and its string lookup. It should use the standard Android fragment names, as the other fragments now do, so it is readable and consistent with the framework.

Right now the fragment overrides a method called t0 to inflate fragment_connection_talk_guide_page2, bind the views, and then call appendPowerOnHint. That helper fetches its text through T(R.string.turn_on_the_power_while_pressing_the_call_button) and appends "\n(hint)" to guideTitle. Neither name says what it does. The sibling fragments, HomeEqualizerBesFragment and DeviceDisconnectedFragment, are moving to onCreateView and getString, so this page should follow. That only compiles if BaseFragment exposes the matching standard signatures, and that still needs a look.

I keep the behaviour exactly as it is. Inflation comes first, then binding assigns guideTitle, and appendPowerOnHint runs after that, so guideTitle is not null. A fresh view per call means the hint is appended once. The comment inside appendPowerOnHint still refers to t0 calls and probably needs a touch-up. A test should inflate the fragment and check that the title ends with the parenthesised hint exactly once.